The dynamic QR card's binding constructor still expects a text view called view2 that the card layout probably no longer provides as a text view. The constructor's parameters no longer line up with the views the implementing binding passes in, so the project probably fails to compile. The constructor should match the card's actual views.

DynamicQrBinding's constructor takes every view of the card. It keeps only qrImage and the three texts that become titleText, subtitleText and footerText, and ignores the rest. One of the ignored parameters is a TextViewPlain named view2, between viewTab and the two plain Views view3 and view4. The class never stores or reads it. The concrete binding that calls this constructor probably has no text view to pass in that position any more, so the argument list and the parameter list disagree. I will drop view2 from the signature and leave the assignments to qrImage, titleText and the other fields as they are.

Keeping the parameter and passing null would also compile. But it would leave a slot for a view that does not exist and make the positional argument list harder to follow. Removing the parameter keeps the constructor matching the layout. Every subclass or call site that builds this binding still needs a look, so that it passes one argument fewer in the same order, with view3 and view4 last. A test should inflate the card and check that the QR image and the title, subtitle and footer texts are the views bound from headerTitle, headerSubTitle and userName.